The HTTP request class extends Volley's JSON request as a raw type, so the compiler cannot check that the parsed result is a JSONObject. This produces unchecked warnings and leaves listeners and response delivery loosely typed. The request should declare that it yields a JSONObject, and the parsing code should read cleanly, while failures, 401 handling and success parsing behave as they do today.

HttpRequest extends the raw JsonRequest. Its parseNetworkResponse builds an HttpResponse from the status code and text and posts it on the EventBus. A non-success status other than 401 becomes a VolleyError, logging the response text when there is one. Everything else, 401 included, becomes a success carrying a JSONObject plus cache headers from HttpHeaderParser. The method already declares a Response<JSONObject> local, but because the superclass is raw, the type argument means nothing at the class level. The override's return type, any delivered listener value and the constructor's listener type all fall back to raw types and unchecked conversions. The fix is to bind the type parameter to JSONObject rather than cast at call sites. That keeps the override's return type consistent with the superclass and lets the compiler check the listener.

I will also drop the fully qualified com.android.volley.Response in favour of the short name. I still need to confirm the file imports Volley's Response, and that no other Response type in scope would shadow it. Any other overrides in the class, such as deliverResponse, and any code that creates HttpRequest with a listener probably need a look to be sure they still compile against JSONObject. Tests should pin down three things. A 2xx response yields a success with a JSONObject. A non-2xx response other than 401 yields an error whether or not there is response text. A 401 still takes the success path, and the HttpResponse event is still posted in every case.